On the mine tab, tapping the bank-card row opens the card page, but the list of bound depository cards never fills in. The card list request seems to go out before the page's fragment is attached to anything. The page should load and show the user's bound cards as soon as it opens, and a test should cover this.

XSCardsFragment.loadCardList passes getActivity() as the context to NetServiceManager.obtainBoundCardList. The pager shows its first page before the fragment is attached, so at that moment getActivity() is probably null. The request then either fails or has no screen to show its loading dialog on, and the list stays empty. I could wait for attachment and only then load, but the page is already visible and the user expects data right away. The fragment already holds currentController, whose context is the screen it lives on. Passing currentController.getContext() keeps the call where it is and gives the request a real context. I'll add a short comment explaining why getActivity() is not used there. Other places that call getActivity() before attachment may need the same check.

In the account-tabs test I'll tap menubar_mine, then click rl_bank_card, and assert that the shown sub-view is MYXSTABCARDSUBVIEW. Then I'll poll with PayTests.runUntil, up to 5000 ms, until lv_card_container has an adapter whose count is 1. That pins down that the request completes and the bound card really renders. I'll also widen the class doc to mention the cards page.